From level 6 up, the game shows hints for buying extra bubbles and for the last nut, but nothing points players to the props they could use. Players at those levels should also get a prop-usage hint, so they find and use props when it helps. Levels 4 and 5 should keep only the miss-fire hint.

Right now `initPropHint` registers bubble event listeners by level. It adds `BuyExtraBubbleHint` and `LastNutHint` only when `getLevel() > 5`. Its comment says levels 4 and 5 get only the miss-fire hint; how `MissFireShotHint` is gated sits in lines I am not changing. No hint covers props, so a player past level 5 is never nudged toward them. I am writing a new hint class, `PropHintListener`, in the prophint package. It is built with the game, like the other hints, and works through the same listener registration. I register it under the same `getLevel() > 5` condition, so levels 5 and below see no change.

I could fold it into one of the existing level-6 blocks. A separate guarded block matches the style already in the method, though, and keeps each hint easy to move to its own threshold later. The comment should now say three hints start at level 6. A test should confirm that level 5 does not register the prop hint and level 6 does. It should also check that the hint does not fire alongside the other hints in a confusing way, which probably depends on how each listener decides when to show.